The divider composable, along with several other composables in this module, calls composer methods that the Compose runtime does not provide under these names: `withKey`, `changedAny`, `getSlotScope` and `onEvent`. It also relies on imports that are missing, such as `Composer`. So the code does not line up with the real runtime API, and it cannot compile against it or take part correctly in restartable recomposition. The wanted outcome is that these composables use the actual Compose runtime names and types. The restart-group, change-tracking and rescheduling behaviour must stay the same.

Right now `DividerUpdate` opens its group with `composer.withKey(1616713212)` and compares `type` and `modifier` through `changedAny`. It also fetches an `EventListener` from `getSlotScope()` and registers `onEvent` on it, so the function is re-invoked with the original `changedFlags` and `defaults`. None of these are the runtime's names, so the composable is bound to an API that does not exist. The runtime's names for the same steps are `startRestartGroup`, `changed(Object)`, `endRestartGroup()` returning a `ScopeUpdateScope`, and `updateScope`.

I keep the dirty-bit arithmetic exactly as it is, because only the calls change. The defaulted slots still become 6 and 48. Compared slots still get 4 or 2 for `type` and 32 or 16 for `modifier`. The restart lambda still passes `changedFlags` and `defaults`, not `dirty`. I map `changedAny` to `changed` rather than `changedInstance`. The other files map `changedRef` to `changedInstance`, and this file only uses equality comparison. The null check on the returned scope stays, since `endRestartGroup` can return null when nothing needs restarting.

I add imports for `Composer`, `ScopeUpdateScope` and `Dp`; `Dp` is probably used further down in the body. The same renaming runs through the other composables: `rememberNext` becomes `rememberedValue` and `Composer.Companion.apply()` becomes `getEmpty()`, among others. The remaining calls in the unseen middle of this file, such as `startNode` and the skip path, still need a look. A test should check that the function recomposes when `type` changes, skips when both arguments are stable, and re-invokes through the registered scope.